When the main screen (or the home screen) is opened on top of another screen in the same task, pressing back does nothing, so the user is stuck on it. Back there should close the screen as usual. The warn-then-exit behaviour should stay only at the task root.

Today MainActivity.onBackPressed handles only the case where the fragment back stack holds at most one entry and isTaskRoot() is true. In that case it shows the close-warning hint, and a second press within 2000 ms exits. In every other case it falls through without calling super. HomeActivity does the same: its comment says super is never called. So when either activity is not the task root, or the back stack is deeper than one entry, back is swallowed. That is the bug. I keep the warn-then-exit branch as it is and add a fall-through to super.onBackPressed() for everything else. This way the platform pops fragments or finishes the activity. I could have called finish() directly, but that would skip fragment popping when the back stack is deeper.

The tests pin the new path. In MainScreenTest, I set the shadow's task root to false, press back once, and assert isFinishing() is true and the process was not killed. That distinguishes a plain close from exit(). LaunchOnlyTest does the same for HomeActivity, apart from the process check, and needs the shadowOf import. The class doc comments get updated to match.